StitchView's photo loading calls into Glide through opaque short names, an unclear `i2.j_2` import with `.g(j_2.b)` and `.k0(...)`. You can't read those lines or check them against the Glide API. The stitched photos should load through the real, named Glide request methods, with the same caching, sizing and transformation behaviour they have today.

StitchView loads each stitch photo's bitmap in two places: once for a single photo and once in a loop over stitchPhotos. Both run on a background Runnable and call Glide.with(activity).asBitmap().load(realPath), then `.g(j_2.b)`, override(720, 1), `.k0(transformation)`, and submit().get(). The result goes into the StitchPhoto. The short names say nothing about intent. From the sibling changes I read `g(j_2.b)` as diskCacheStrategy(DiskCacheStrategy.NONE) and `k0(...)` as transform(...). The decorate fragment already maps `.g(i2.j_2.b)` to DiskCacheStrategy.NONE, and the pic-sew adapter uses transform for the photo's transformation. So I swap in the named methods and replace the `i2.j_2` import with DiskCacheStrategy.

I keep NONE rather than DATA, which the pic-sew adapter uses. These are one-off decodes, so disk caching should stay off. The override size, the order of the calls and the exception handling stay untouched.

Other files must also stop referring to the short names so the build links against the real Glide API. A check should confirm that the stitched bitmaps come out at the same width and with the same transformation as before.